Unit_1's onBackPressed reads several static fields from other fragments and views into local variables that are never used. This clutters a long, repetitive cleanup method and keeps needless links to other classes' static state. It should only release players and cancel tasks.

In onBackPressed, after calling super, the method runs a series of try/catch blocks. Each one releases the MyAudio player or cancels a background task, such as ReadingFragment.blockTask or ReadingExerciseFragment.readTask. Mixed in are four local assignments whose values nothing reads: lastTask from ReadingFragment.loadTask, menuPrefs from QuestionPageFragment.menuPrefs, pendingTask1 from ActivityHostView._mTask, and questionRangeParts from ReadingQuestionFragment.questionRangeParts. They do no cleanup and only make the method harder to follow.

I'm deleting those four assignments and leaving every try/catch block as it is. Reading a static field should have no side effects. Still, if any of those fields belongs to a class that hasn't loaded yet, the read could trigger static initialization, so that is worth a quick check. The behaviour to confirm is unchanged: pressing back still releases the player and cancels the same tasks. No other files change alongside this, so only Unit_1 needs a look.